The competition list misbehaves in several ways. Tapping a live item shows a "加载中" loading dialog that never closes. A server reply that is not successful, or that has no data, crashes the list instead of telling the user. Loading a later page tells the adapter that existing rows changed rather than that new rows arrived, with the wrong count. When a request fails or the server returns an error, the refresh or load-more spinner keeps spinning. The list should handle taps, bad replies and failures cleanly, so the user always gets a readable state and can try again.

In the item click handler, `DialogUtil.show` runs for every tap, but `HomeFragment.getVideoUrlList` runs only when `info.getIsLive() != 1`. That URL fetch is what hides the dialog, so a live item leaves the dialog stuck on screen. I'll move the show call inside the same condition, so the dialog and the fetch that hides it always go together. I won't add a separate dismiss for live items. There is nothing for those taps to wait on, so showing nothing is simpler.

In `onSuccess`, the code reads `response.data.navigatepageNums.size()` straight away. A failed reply or a null `data` therefore throws. I'll check `response.isSuccess()` and `response.data != null` first. If either fails, I show `response.message`, finish both refresh and load-more as failed, and return early. Because of the early return, `page_index` does not advance, which keeps the existing rule that a failed request retries the same page. The failure and error callbacks only show the "加载失败" toast today. I'll make them also call `finishRefresh(false)` and `finishLoadMore(false)`. Only one of the two is active at a time. Calling both is simpler than tracking which one started, and finishing the idle one is probably a no-op in the refresh layout, though that is worth confirming.

For later pages, `notifyItemRangeChanged(start, end)` passes `end` as a count. It also reports a change when the rows were actually appended. With start 20 and end 40 it claims 40 changed rows. I'll call `notifyItemRangeInserted(start, end - start)` instead. The sibling fragments add `getHeaderLayoutCount()` to the start position where they have headers. I need to check whether this adapter has header views. If it does, the offset is needed here as well.

The sibling fragments get the same fixes for the inserted-range notification and the failure finishes. This file should stay consistent with them. A test should check four things. Tapping a live item shows no dialog. A reply that is not successful or has no data shows the message, stops both indicators, and leaves `page_index` unchanged. A page-2 load inserts exactly `end - start` rows at `start`. A failure or error stops the indicators, and the next attempt requests the same page.